In Bua3IRT0G, the £rites table lookups in imp1 and in the three scenario checks on tsce1, tsce2 and tsce3 set the table name through a bare ritst field. The element goes through ritesModule.£ritel, and the call itself goes through ritesModule.£rites(). So the table name may never reach the module that does the lookup, and the reads may search the wrong table or a blank one. The lookups should read B£U and *CNTT from the module's own table-name field, consistently with the other inputs.

In imp1 and in the three validation blocks for tsce1, tsce2 and tsce3, the code moves the table name into a plain ritst field. It then sets ritesModule.£ritel and calls ritesModule.£rites(). £rites probably takes its table name from ritesModule.£ritst, not from a field on the program. If so, "B£U" and "*CNTT" never reach the lookup. The element does reach it, but is paired with whatever table name the module last held. Indicator 35 and the data that follows, such as userDs after the B£U read, would then reflect the wrong table.

The fix is to write the table name into ritesModule.£ritst at each of these four sites. Then all the lookup inputs go to the module that is called. I could instead switch the calls to a local £ritsm() that reads the program's own rit* fields, as some other programs do. But this class already addresses £ritel and £rites through ritesModule, so moving only ritst is the smaller and more consistent change. I should also check this class for any remaining bare ritds or ritli reads that follow a module call, since Bua3IFVE has the same kind of mismatch with ritds. Whether a plain ritst field is still used elsewhere in this class needs a look before anyone thinks of removing it.

A test should drive imp1 and confirm that £rites sees "B£U" with muModule.£pdsnu as its element. It should also run each scenario check and assert that the "*CNTT" lookup with tsce1, tsce2 or tsce3 controls indicator 35. A scenario code absent from *CNTT should lead to the 35-ON path, and a valid one should not.